The app never reacts when the whole process moves between foreground and background, so the websocket layer cannot tell when the user leaves or returns to the app. We want app-wide foreground/background awareness, so the websocket connection can respond to these transitions.

Today App.onCreate registers an activity lifecycle callback that keeps a weak reference to activities, runs InitTool.initialize, sets up AppInitializer, and syncs login info. Nothing here observes the process as a whole. Per-activity callbacks report every screen change, so they would fire on ordinary navigation and are a poor signal for "the app went to background". ProcessLifecycleOwner gives a single lifecycle for the process. Its ON_STOP is dispatched with a short delay after the last activity stops, so rotations and activity switches don't look like backgrounding. That is why I'll observe it, not extend the existing ActivityLifecycleAdapter.

The observer itself belongs in the websocket package. It still needs writing: it probably implements DefaultLifecycleObserver and tells the websocket manager to pause or resume. The lifecycle-process dependency probably needs adding to the build. I register it after InitTool.initialize, so anything the websocket code relies on is ready first. Note that ON_START fires on the first launch too, so the observer must cope with a connection not yet existing. A test should check that a background then foreground cycle triggers the right websocket action exactly once.